The activity can crash in its permission-result callback when the system hands back an empty results array. This can happen when a permission request is interrupted. An empty result should be treated like a denial and not throw: request 10000 closes the screen, and other codes still complete normally.

In BaseActivity's permission-result handling, both the 10000 branch and the catch-all branch read grantResults[0] without checking the length. Android can deliver an empty grantResults array, for example when a request is cancelled or interrupted. In that case the index throws and takes the activity down. The 10001 branch never touches the array, so it is already fine.

The smallest fix is to guard each read with grantResults.length > 0, so an empty array takes the else path. For 10000 that means finish(), which matches how a denial is handled today. In the catch-all branch both outcomes call delayNoifyAllPermissionsRequestComplete, so the guard only prevents the crash and changes nothing else. I am not collapsing that redundant if/else here, because this change is about the crash. A test should deliver an empty array for 10000 and expect finish() without an exception. It should also check that an empty array for any other code still triggers the delayed completion.